The loader's public API exposes single-letter types and methods: interfaces `b` and `a`, a config class `d` with a builder `d.a`, a builder method `d(...)`, and a field `a`. Anyone registering an init listener or requesting a download has to guess what these mean. The same types, with the same behaviour, should carry descriptive names so that callers and tests read clearly.

Today DynLoader keeps pending listeners as a list of `b`. `addLoadListener` queues the listener when `LoaderEnv.initFinished` is false; otherwise it calls `listener.a()` straight away. `onInitFinished` sets the flag under the same lock, copies and clears the list, and calls `a()` on each listener outside the lock. `toggleDownload` takes an `a` callback and a `d` config. None of these names says what it is. I want only the names to change: the interface becomes InitListener with `onInitFinished()`, the callback becomes DownloadCallback, and the config becomes DownloadConfig with a Builder, a `names(...)` method and a `config` field. The locking order and the run-now-or-queue logic stay exactly as they are.

Keeping the old names and adding aliases or wrappers beside them would leave two ways to write the same thing, so I am renaming in place. That means every implementer has to move with it. MquicDynLoadListener implements the listener and builds a download config. The test subclasses both interfaces. The Javadoc on `addLoadListener` names the method and needs updating too. The test should keep pinning the same behaviour under the new names. A listener added before init finishes runs once, on finish. After that, the missing library neither loads nor is available. The download callback reports its outcome.